The address manager screen has a search box, but pressing the keyboard's search key does nothing. The list always loads every saved address, so a user with many addresses cannot narrow it down to one recipient. Searching should filter the list by the typed text from page one. The filter should then stay in effect while the user scrolls to load more pages, after an address is added or edited elsewhere, and after an address is set as the default. Otherwise the search result silently turns back into the full list.

Today the activity calls presenter.getAddressList with a hard-coded empty string everywhere it loads. That covers initData, onLoadMoreRequested, the addressChanged subscriber that fires on AddressChangedEvent, and setDefaultAddressSuccess. Nothing listens on the et_search_address field, so the presenter's first parameter, the search text, is never used. The fix has two halves. Something has to react to the search action, and every reload has to reuse whatever was last searched.

I'll keep the searched text in a field, keyWord, that starts empty, so the first load is unchanged. I'll read the field in all four load paths, next to the existing page counter. I'll set an OnEditorActionListener on the EditText. It only acts on EditorInfo.IME_ACTION_SEARCH and returns false for anything else so other actions fall through. It stores the current text in keyWord, resets page to 1, and asks for the list. I prefer this to a text-changed watcher: filtering on every keystroke would send a request per character, and the keyboard's search key is the natural trigger. Keeping the stored value separate from the live field matters. If the user types a new word but doesn't press search, load-more and reloads keep using the search they actually ran, so pages stay consistent. Clearing the box and pressing search sets keyWord back to empty, which restores the full list. Whether the presenter encodes non-Latin text correctly in the query still needs a look.

A test should type a Chinese name, fire IME_ACTION_SEARCH, and check two things: the last list GET asks for page 1 with that keyWord, and only matching rows are shown. It should then set a row as default and confirm the reload still carries the keyWord.